Resolving a pushed "系统消息" message does not always take it out of the tray. When the same message sits there twice in a row, which happens after the reminder pushes it again, one copy survives. The entry should go away entirely once resolved, so users stop seeing a message that is already handled.

In UCMessagePlugin, the removal loop walks the packets list by index. It compares each packet's message id with the one being cancelled and calls packets.remove(j) on a match. Removing an item shifts the next packet down into slot j, but the loop then increments j and moves past it. So when two packets with the same id sit next to each other, only the first is dropped. The tray entry then never empties, and the "drop the entry once no packets remain" step never runs. The smallest fix is to step the index back after a removal, with remove(j--), so the shifted packet gets checked. I prefer that over moving to an iterator or walking the list backwards, because it keeps the loop's shape and the nested lookup it already does.

The test has to recreate the adjacent-duplicate case. It should add a second copy of the queued "系统消息" message right after the first, then resolve it. It should assert that no remaining tray message carries the queued id and that the tray has no "系统消息" left. The existing list assertions for queued and older should still hold.